The unsent-data store no longer matches the storage layer it sits on. Its delete and save methods declare result types with unclear names instead of the StorIO delete and put results. Its Realm counts and flag resets point at an offline query class that is no longer the model in use. Its SQL calls use method names that the storage repository probably no longer offers. I want the class to build against the current repository and Realm model, with every count, size, cleanup and change-notification method behaving exactly as it does now. The upload progress screens and sent-data cleanup depend on it.

Right now `UnsentDataStore` imports two types with unclear names, `c_2` and `f_2`. It uses them as the element types of `delete` and of `saveChunkFile`, `saveUnsentFile` and `saveVideoFile`. Every Realm read uses `ProcessMetaNetworkQuery` from `ru.bradavik.asko.data.storage.offline`. That covers the legacy flag remover, the two counts in the process-count method and `getInspectionSentCounts`. The SQLite side goes through `dbClient.query` for mapped cursor reads, `dbClient.execute` for raw deletes and `dbClient.observeTable` for change streams. The mapping lambdas return through `return@query`.

The rest of the codebase is moving in the same migration. The other repositories will declare `PutResult` from `com.pushtorefresh.storio.sqlite.operations.put`. The Realm reads in the query repository will use `OfflineQueryEntity` from `ru.bradavik.asko.offline`. So this file would otherwise be out of step. I'll use `DeleteResult` and `PutResult` for the return types and `OfflineQueryEntity` in every `realm.where` call. For the SQL calls I'll switch to `getMapped`, `executeSql` and `getTable`, which I expect are the names the storage repository now uses. I still need to check `StorIoRepository` to confirm them and their parameter order. I could add thin aliases on the repository under the old names, but that would keep two vocabularies alive. Renaming the call sites keeps this class consistent with its neighbours.

One detail is easy to miss. Each mapping lambda that uses a labelled return must change from `return@query` to `return@getMapped`, because the label follows the function name. Otherwise the lambda will not compile. That applies to `getSentCounts`, `getInspectionSentCountsByInner` and `deleteLargeMetaQueries`. I'll keep the SQL strings, the bound arguments and the `?: 0` and `?: QueryResult(0, 0)` fallbacks exactly as they are. The spread `*arrayOf<Any>(innerId)` in the inspection delete should still fit `executeSql` as long as it takes varargs, so I'll check its signature.

On the Realm side, the queries filter on `isSent`, `useInProgress`, `innerInspectionId` and `innerProcessHash`. I need to confirm that `OfflineQueryEntity` has fields with those exact names and integer or long types. Realm only reports a mismatched field name when the query runs, not when it compiles. The empty-list guard in the process count stays in place, so with no processes Realm is still never opened and the result stays (0, 0).

The same migration touches other classes. `InspectionQueryRepository`, `InspectionRepository` and `NetworkQueryRepository` switch to `PutResult`. The query repository also moves to `OfflineQueryEntity` and replaces its opaque `f("isSent", 0)` call with `equalTo`. Callers that consume `saveUnsentFile` or `delete` results should keep working, since only the declared type name changes. I'll grep for any remaining `c_2` or `f_2` usages that flow into this class.

A test should pin down the observable behaviour. `getSentCounts` and `getInspectionSentCountsByInner` should emit `QueryResult(0, 0)`-based sums on empty tables. The size methods should fall back to 0 when the aggregate is null. `deleteLargeMetaQueries` should emit true even when no row exceeds 500000 characters, and it should remove only the rows that do. `clearSentQueries` should emit true whenever any of the four tables or Realm changes. For the Realm path, a test with seeded offline query rows should check that `getInspectionSentCounts` counts in-progress rows and sent in-progress rows separately for the given inner inspection id.